The project chooser screen no longer matches the current networking helper and list view-holder APIs. It calls names that don't exist or are unclear, so it fails to build. It should still load a project's data by id and mark the selected project with the checked or unchecked icon.

Today `loadProjects(anim, id)` fetches through `WorkBenchNet.getProjectList`, passing the host activity, the anim flag, the id and an `INetCallBack<ProjectModel>`. The callback takes a single `ProjectModel`, not a list. The row binding in the header adapter calls `helper.O(R.id.iv_select, ...)`. That name is unclear, but the intent is plain: show `ic_checked` when `selectedProjectId` equals `item.getProjectId()`, and `ic_unchecked` otherwise. The `WorkBenchNet` helpers are being renamed across the app. Sibling screens move to `getRoleList`, `getFormTaskInfo` and `commitAssessScore`, so this call has to follow. The name `getProjectInfo` fits the single-model callback better anyway.

For the icon I use the readable view-holder setter that `O` stands for, which is `setBackgroundRes`. In `PostListFragment` the same `iv_select` id uses `setImageResource`, so the two screens differ. I won't merge them here: switching background to image could change how the icon renders, so that needs a separate look. I still need to check that `getProjectInfo` takes the same (activity, boolean, long, callback) arguments. A test should confirm that loading a parent id returns its model and children. It should also confirm that only the row whose id equals `selectedProjectId` shows the checked drawable.